The overtime list loads entries by a start/end pair taken from AppState.rangeStart and AppState.rangeEnd, and it does not take the current event into account. It should show only the current event's overtimes within the shown calendar range. It also has to follow the renamed list view id and the shared loading-dialog setting that the other loaders now use.

Today OvertimesLoadTask builds its ScheduleEntryAdapter in doInBackground from AppState.database.getOvertimes(AppState.rangeStart.getStart(), AppState.rangeEnd.getEnd()). That query has no link to the current event. In onPreExecute it looks up R.id.overtime_list_view and checks AppState.loadingDialogPref before it shows the progress dialog. The sibling loaders are moving to a single AppState.loadingSetting and to event- or calendar-scoped range queries. Notes, for example, now read AppState.calendarDate.getRangeDates(). This task should match them.

So I'll call getOvertimesInRange with AppState.currentEvent.getUuid() and calendarDate.getRangeDates(). I'll pass the range array as is, instead of splitting it into start and end the way the notes loader does. The list view lookup moves to R.id.listview, and the preference check becomes loadingSetting, with the "show" value unchanged.

One edge case: currentEvent and calendarDate have to be set before execute, or the background call fails. I still need to check that the overtimes layout defines R.id.listview. A test should check that only overtimes belonging to the current event and falling inside the shown range reach the adapter.